Several placeholder tabs and screens, including the money tab, each repeat the same code to inflate the title-page layout and set their title. This copy-paste invites drift. Each placeholder should declare only which title it shows, while looking and behaving exactly as it does now.

Today MoneyFragment extends Fragment and overrides onCreateView. It inflates R.layout.layout_title_page, finds R.id.page_title and sets R.string.title_money on it. MineFragment does the same with its own string. The activities (search, young mode, collect, phone login) follow the same pattern in onCreate with setContentView. The only thing that differs is the string resource. So I'm pulling the body into one abstract fragment base and one abstract activity base, and each takes the title id in a protected constructor.

I chose the constructor over an abstract getTitle() method. Every page has a single fixed title, and a no-arg public subclass constructor still satisfies the Fragment and Activity no-arg instantiation rules on recreation. Arguments in a Bundle would be overkill here. The inflated view, layout and text have to stay identical. A check should confirm that each page still shows its own title after the change and after recreation. CollectActivity's "type" extra is still unused, and that's worth a look.